The test helpers cannot reach the mediation singleton's adapters, and they cannot reach the info passed with a show callback. Because of this, tests cannot check which formats were initialized, how many waterfall items an adapter holds, or details of a shown ad such as banner height.

In TestSupport there is already a private static set(name, value) that writes fields of GarmeDexMediationObject.INSTANCE by reflection. There is no matching reader. The Recorder listener logs onShow as a string "show type network" and throws away the Info argument. The new InitTest cases need to cast adapter fields such as bannerMediationAdapter or interstitialMediationAdapter to MediationAdapter and check initialized or getItems().size(). ShowTest needs the "height" entry from the last show's info.

I will add a public generic get(name) that mirrors set. It looks up the declared field, makes it accessible and reads it from INSTANCE. An unchecked cast lets callers pick the type, so the warning is suppressed. That is simpler than adding test-only accessors to the production singleton. On Recorder I will keep a public lastInfo that onShow overwrites. It holds only the most recent call, which is enough because the tests await a show event before reading it. It stays null until a show happens. A misspelled field name throws NoSuchFieldException, and that fails the test clearly.